The File | Database commands (export, save and load) build and show their file chooser straight from the worker thread they run on. Swing expects its components to be created and shown only on the event dispatch thread, so the chooser risks odd painting, hangs or races. The chooser should appear on the event thread. It should open in the last directory as it does now, and dismissing it should still quietly do nothing.

Right now DBaseFileExport.export() creates a JFileChooserDialog with the filters, the "csv" extension, the title and the button text. It sets the current directory from m_szLastDirectory, calls showDialog and compares the result with APPROVE_OPTION. DBaseFileSave and DBaseFileLoad repeat this almost line for line. Load differs only in passing true for open mode and using DBaseFileSave.DBASE_FILE_EXT. These commands run on a thread of their own, so all of this Swing work happens off the event thread. That is the root problem. Fixing it three times would triple the threading code. The shared base class DatabaseFilesUtilities already holds the frame, filters, title, button and last directory, so one helper there fits well. I'll call it chooseFile(ext, openMode). It wraps the chooser in a Callable inside a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(), which is null when the user dismisses the chooser.

Each caller then just assigns m_fSelectedFile and returns on null. That keeps the existing silent cancel, and export still records exists() before writing anything. Exceptions from the chooser or from invokeAndWait reach the callers' existing catch blocks. The now-unused JFileChooser and JFileChooserDialog imports go away in all three files. invokeAndWait throws if it is called on the event thread itself, so it is probably worth checking that no caller ever does that. A test should confirm that the chooser is built on the event thread, that a cancel returns null with no side effects, and that the last directory is used and then updated.